Tool tabs built on the broadening view cannot clear the input status they show, because only the calibration tab has a helper for it. They also have no way to get their modulet under the name the other tool tabs use. Every tab should be able to do both.

Today BroadeningView exposes the modulet only through getModel(). It hands out the StatusLabel through getStatusLabel(), and that method is final. Clearing the status lives as a protected final clearStatus() in CalibrationTab, which calls getStatusLabel().clear(). Any other subclass that wants to reset its status has to reach through the label itself. So I am moving clearStatus() up into BroadeningView as a protected final method that calls statusLabel.clear() directly. It then has to come out of CalibrationTab, or the two final declarations would clash. Callers in CalibrationTab keep working unchanged, because the method is inherited with the same signature.

I am also adding getTool(), a plain alias for getModel() that returns T. Tool tabs probably call it by that name elsewhere. Aliasing keeps one cast in a single place rather than duplicating it. A test should check that clearStatus() empties the label for a non-calibration subclass, and that getTool() returns the same object as getModel().